When the tool that strips passwords out of the configuration file fails partway, the file can be left empty, because it is truncated as soon as it is loaded and only rewritten at the end. The file on disk should stay intact until the cleaned contents are ready to write, and a failure should be reported to the caller, not only printed.

Right now the constructor loads cfg_properties from cfgfile_in, closes it, and straight away opens a FileOutputStream on config_file. That open truncates the file. Then smudge_cfg_passwords runs, and store writes the properties back only after the password keys are removed. If anything throws in between, the catch just calls printStackTrace and carries on. The loaded Properties are then the only copy of the configuration, and they are lost. The caller never finds out.

I'll keep the path in a new field, cfgfile_path, and open the output stream only right before cfg_properties.store, after the three password keys are removed. Until then the file stays as it was. A temp file plus rename would be stronger, but opening late is a smaller change and covers the failure window inside smudge. Store itself can still fail after truncation, so the catch will also rethrow as a RuntimeException. I'd like tests to check two things. First, an exception thrown before the write leaves the file's original bytes unchanged. Second, the exception reaches the caller.